Clean up the orcish bow item. Both the bow's release handler and the arrow entity's tick method compute local values that are never read: coordinates, a world reference, a shooter reference and a self-reference. That leaves an import used only by those locals. The dead code produces compiler and IDE warnings and makes both methods harder to read. Behavior must not change.

When the bow is released on the server by a ServerPlayerEntity, the handler reads the player's x, y and z into locals before it looks for arrow ammo. As far as I can tell nothing later in that block uses them. The arrow's func_70071_h_ override does something similar. After calling super, it captures its own coordinates, field_70170_p as world, func_234616_v_() as the shooter, and a self-alias named imediatesourceentity. Then it only checks field_70254_i and calls func_70106_y(). These read like leftover template scaffolding. The getters look like plain position and owner accessors, so dropping the calls should have no side effects. I still want to confirm func_234616_v_ does no lazy lookup that matters.

I'll delete the locals instead of wiring them into some use, because nothing needs them. Once Entity is no longer named anywhere in the file, its import goes too. I still need to check that World stays imported and used elsewhere, since the release handler's world parameter needs it. I should also make sure no other local in the file is named x, y, z or entity in a way that would now shadow differently. There is no new logic to test. A build with no unused-variable warnings, plus a quick in-game check, should be enough. That check should confirm the bow still consumes orcish arrows and that arrows still vanish once field_70254_i is set.